When a recording cannot be opened, the player dialog still goes on as if loading had worked. The failure is only logged, and the user gets no feedback. A failed load should show a short "load failed" message and keep the player closed. The play button should also not respond before the track is ready.

Right now, when setting the data source throws an IOException, PlayerDialog just prints the stack trace and carries on. It still calls prepareAsync on a player that never got a source, still wires up onPrepared, and the dialog flow continues. The user sees nothing useful. In the failure branch I'll release mediaPlayer, set it to null, show a short toast with R.string.load_failed through ToastHelper using the dialog's context, and return early so no dialog opens. Releasing and returning is better than just adding a toast, because the later code assumes a prepared player. A second problem is that the play button can be tapped before preparation finishes. So I'll disable playButton before prepareAsync and enable it again inside onPrepared, next to where it gets checked.

The test should register an IOException for a recording's data source via ShadowMediaPlayer. It should then click that item, idle the main looper, and assert that the latest toast text equals load_failed and that the latest dialog is not showing.